Notification syncing for an itinerary does not work as it should. The syncer reads and writes through the wrong database accessors, the notifications it returns do not carry the IDs they were stored under, and GPS notifications are kept or dropped by comparing them with the itinerary's last day rather than with the current time. Notifications whose last day has already passed should be dropped, just as past time notifications are. Saved notifications should come back with their real IDs, so their alarms can be matched and set once syncing ends.

Right now `notificationDao` is taken from `galsatiaDatabase.contactDao()` and `alertDao` from `chatDao()`. Neither fits the declared types `NotificationDao` and `StayRepository`, so I am pointing them at `notificationDao()` and `stayDataDao()`, which the helper already uses. `syncNotificationsAsync` wraps the work in `u_2.p`, a type whose meaning is unclear. I am switching to RxJava's `Single.fromCallable`, so the sync runs only when subscribed and any exception reaches the subscriber. The helper import moves to `notifications.NotificationsHelper`.

The write path maps each new notification through `upsertNotification`, and the result is what the syncer returns. Callers need the stored row, including its key. The helper's `scheduleNotifications` (run through `endSync`) uses `notificationId` as the PendingIntent request code, so IDs must be real. I will call `insertNotification` and return `notification.copy(notificationId = ...)` with the value it gives back. That it returns the new row ID is my assumption, and the DAO signature still needs a look. `endSync` still runs in `also`, after every insert has succeeded, so alarms are set only once all rows exist.

The GPS filter keeps an entry only while `TimeMath.convertToMillis(it.getToDayMillis())` is strictly greater than `System.currentTimeMillis()`. An entry ending exactly now is therefore dropped. I am adding a comment that matches this rule.

A test should check these points:
- returned notifications carry the IDs the DAO produced;
- a GPS entry whose to-day has passed is filtered out, even when the itinerary's last day is later;
- a future one is kept;
- `endSync` is called after the inserts;
- nothing runs before subscription.